The colour helper on ColorTools that turns hex strings such as "#A0DCFE" into colour ints has the one-letter name `a`. That says nothing at call sites. Every adapter, view and activity that builds colours from hex strings should call it by a name that says it parses a colour.

In the bank card adapter, the view type 1 branch builds a left-to-right GradientDrawable from two colours produced by `ColorTools.a("#A0DCFE")` and `ColorTools.a("#73C1FF")`. The same opaque `a` call appears in many other places. Those include text colours, tag backgrounds, the tag colour in PaySucceedAdapter built by prefixing "#", gradient buttons, and the ternaries in CheckResultAdapterV2. Anyone reading these has to look up what `a` does. I'm renaming the method to `parseColor`, which mirrors Android's own Color.parseColor and describes the behaviour. I'm not adding a second alias, because that would leave two names for one thing.

The rename has to reach every caller, including the Kotlin activity, or the build breaks. That means a project-wide search for `ColorTools.a(` beyond the files I already know about. Arguments and behaviour stay the same, including alpha forms like "#0D000000", so only compilation needs checking. A small test could pin that `parseColor` on six- and eight-digit hex strings returns the expected ints.